Tapping the car-service tab on the home screen is supposed to show a coupon prompt. A member who already holds a maintenance voucher should be asked whether to use it, and saying yes should open the car-maintenance screen. A member without one should be asked whether to buy it, and saying yes should open the mall detail page for goods 303. That behaviour needs to work and be covered by a test so it does not regress.

The home screen tests already start HomeActivity, click bottom-bar entries and check the next started intent through nextStarted. There is also a small text helper that searches a view tree for a TextView with exact words. The car-service tab is different because it does not navigate straight away. It should first raise a common alert dialog asking "是否去使用优惠劵" or "是否去购买优惠劵", depending on whether the member holds the voucher. The other files still need a look to confirm the app code and the fake backend provide both cases. I expect the seeded member to have the voucher, a new member not to have it, and the buy path to use goods_id "303".

The dialog probably appears after an asynchronous voucher lookup, so the test has to wait for it. I plan to use waitUntil over ShadowDialog.getShownDialogs(), keeping only dialogs that are still showing and that contain the exact prompt words, then click common_alertdialog_positiveBtn. Matching on the words, not just on any shown dialog, means a stale dialog from an earlier start in the same test cannot be picked up by mistake. I will put the open, wait and click steps in a helper so both cases share them. The test then checks the target class for each case and checks the goods_id extra on the buy intent.